The setters on BarCodeItem use cryptic parameter names such as fc, val, f, c, b, codeType and codeSubType. In IDE hints and generated docs these say nothing about what the argument is. They also don't match the property each setter sets. setBarType(int codeType) assigns this.barType, for example. Related report item classes have the same habit: pindex and psort in the column item, and x1, y1 and xs in drawAtPrint. Please rename these parameters after the property they set, or after what they mean. The public API and behaviour must stay exactly as they are, so subclasses, callers and serialization keep working.

Today each BarCodeItem setter takes an abbreviated parameter and forwards it to the superclass and to the encoders. setForeground(fc) gives the colour to barcode, pdf, matrix and qrcode. setValue(val) gives the code to all five encoders, including maxicode. setFont(f) reaches only the linear barcode. setFontColor(c), setTextVisible(b) and setBarSubType(codeSubType) all delegate to barcode. setBarType(codeType) stores the value in the barType field and also passes it to barcode. None of that logic is wrong. The problem is readability: the names hide what they carry, and some of them suggest a different concept from the property being set.

I'll rename each parameter to match its property: foreground, value, font, fontColor, barType, textVisible and barSubType. I'm choosing exact property names over merely longer abbreviations because that follows the JavaBean convention the getters already use. In setBarType the new name shadows the field, so the assignment has to be this.barType = barType. Forgetting the qualifier would silently assign the parameter to itself and leave the field stale. drawAtPrint reads that field to pick an encoder, so that mistake would change which barcode gets drawn. The column item hits the same shadowing issue with index and sort, and the same this-qualified assignment covers it.

Renaming parameters changes no signature. Types, modifiers, final and @Override stay as they are, so overriding and callers are unaffected. The one place a parameter name could leak is reflection that reads parameter names, or XML mapping keyed on them. That is probably not in use here, but I should take a quick look at how report items are persisted. The Javadoc comments explain which encoders receive each value, and they stay accurate. Any comment that refers to an old name needs rewording to match, as with the nsx / xs example in the column item's drawAtPrint.

Existing tests should pass unchanged. A focused test is still worth adding. It should call setBarType and check that getBarType returns the new value, to guard against the shadowing slip. It should also call setValue and setForeground and confirm the encoders receive what was passed.